When a page fetched by this client runs JavaScript that calls console.log or similar, the output goes nowhere useful to us. I want each client's page console messages to reach our own logging, so script output and errors can be seen while fetching.

FetchWebClient extends HtmlUnit's WebClient and already logs through its own logger, for example in filterUrlSave, where it logs the source and content at debug level. It does not override getWebConsole, so probably the inherited console is used and page-level console calls never reach our logger. I want to override getWebConsole so it returns a LoggingWebConsole built with this client. That class is new and has to be written as a WebConsole subclass, probably routing calls through this client's logger.

I create it lazily and cache it in a field, so every call on the same client gets the same instance instead of a new console per call. This has no synchronization, which is probably fine if a client is used from one thread, but that should be checked. A test should confirm that repeated getWebConsole calls return the same LoggingWebConsole, and that a page's console.log ends up in this client's log output.